Reading the global shift for a dataset crashes in two cases. The first is a dataset path with no dot in it. The second is a companion .xyz file that has too few coordinates on its line. Both cases should behave like any other unreadable or malformed shift file: log a warning and apply no shift, so loading carries on.

readGlobalShift builds the .xyz path by taking datasetUri up to lastIndexOf("."). When the URI has no dot, lastIndexOf returns -1 and substring(0, -1) throws, so loading a dataset without an extension fails before the file is even checked. I want the whole URI kept as the base in that case, with ".xyz" appended. One edge case is that a dot in a directory name with no extension on the file still cuts at that dot. I leave that alone here, but it probably deserves a look.

The parser splits the line and reads xyzCoords[0..2]. A line with fewer than three fields throws ArrayIndexOutOfBoundsException. That exception escapes the catch, which currently handles only IOException and NumberFormatException. The comment already says a malformed file should only warn and give no shift, so I'm adding that exception to the same catch rather than adding a length check. Tests should cover a dot-less URI and an .xyz file with two values, and both should give no shift and log the warning.